The client's settings file still decides the user's account type and which add-on modules (MySQL, MariaDB and others) are enabled. Both belong to the backup server, which grants them. The settings file should no longer carry or set either one.

Today `UserProfile.load` marks the user as a trial when `user.type` is TRIAL. It also splits `user.modules` on commas and enables each non-blank entry on the profile's `User`. The class comment documents `user.modules` as a settings key. The `User` model is changing: a string type that defaults to TRIAL replaces the trial flag, and modules become a map with quotas. That model already treats the server as the source of both, so reading them from the settings file conflicts with it. I will drop both reads rather than keep them as a fallback. A fallback would leave two places defining the same thing. I will also reword the comment so it says the account type and modules are the server's. After this, a freshly loaded profile has no modules enabled, and its type stays at the `User` default, so `isTrial` is probably true.

`setTrial` no longer exists, so removing the call is also needed for the code to compile. Tests that wrote `user.modules` into the settings file have to enable modules on the loaded profile's user instead, before running obcs. One test should pin that a set whose module was not granted still fails with "MariaDB backup module is not enabled" and stores nothing. Other settings files or docs that mention `user.modules` or `user.type` still need a look.